The shared base class for our use cases exposes its injected collaborators under misleading names. The FileStorage field is called `settings`, the ViewCallbacks field is called `account`, and the Logger field is called `errorHandler`. Anyone reading a subclass such as the book loader, the narration uploader or the signup task gets the wrong idea about what each call does: it is odd to see `settings.deleteFile` or `account.setSource`. The fields should be named after the types they hold, and behaviour should not change. This matters because these names appear throughout every use case and mislead maintainers.

In UseCase, three protected injected fields have names that no longer match their types: `settings` is a FileStorage, `account` is a ViewCallbacks, and `errorHandler` is a Logger. Subclasses use them directly. AbstractBookLoader logs remote fetch failures, IOExceptions during merging and eviction errors through `errorHandler.logException`. Its evictBook deletes the book folder through `settings.deleteFile`. Other use cases do the same kind of thing: PendingNarrationUploader calls `account.setSource`, SignupTask calls `account.setFlagWithLabel`, and NarrationFileLoader and VideoPrecacheTask read and write files through `settings`. I want to rename the fields to `fileStorage`, `viewCallbacks` and `logger` so each call says what it touches.

This is a pure rename, so every reference has to move with it. That includes the generated-style UseCaseMembersInjector, which assigns the fields directly. I'll update its assignment targets but leave its method names and parameter names alone (injectSettings, injectAccount, injectErrorHandler). Those methods are probably called by the component wiring, and renaming them would widen the change with no benefit. Javadoc and comments that say "error handler" should now say "logger". That covers the notes on fetchRemoteBooks and evictBook and the one in the narration uploader, so the prose matches the code.

Other subclasses beyond the ones I'm editing probably reference these fields too. The compiler will flag any I miss, since the old names disappear, so a clean build is the real check. Behaviour should be identical. fetchRemoteBooks still logs the error and emits null, evictBook still swallows and logs exceptions, and the uploader still falls through to the status reset. Existing tests that mock the Logger or FileStorage should keep passing unchanged. A useful test to keep in place is one that asserts evictBook deletes the folder through the injected FileStorage and logs a thrown exception through the injected Logger.